The launcher's text view of the app's screens ignores sliders: a seek bar is neither a text nor a clickable leaf, so it gets no number, shows no value, and cannot be driven. On S37 the print tempo is set only by its slider, so no script can check or change it. Sliders should appear in the numbered listing as a "slider" showing their current value, and `type N value` on one should move it the way a finger would, so that the program reacts and OK saves it.

Today `visibles` keeps a view only if it is a `TextView`, or if it is clickable and is not a group holding children. A `SeekBar` is not a `TextView` and is probably not clickable, so it drops out of the listing entirely and has no number. The listing then labels each kept view "input", "switch", "button" or "text", and `type` refuses anything that is not an `EditText` with "n'est pas une saisie". There is no way to see or set a slider.

The first step is to keep every visible `SeekBar` in `visibles`, give it the kind "slider", and treat it like an input when working out why it cannot be touched, so `pourquoi` runs for it too. Adding views to the collection renumbers whatever comes after them on the same screen. Existing launcher scripts that use fixed numbers therefore need a look, and the ones in `LanceurTest` that step through screens holding sliders need their numbers updated.

A slider's line should say where it stands. Its text is the placeholder built from the content description or the class name. To that I append the value. I take the value from the program's own slider control, not from the Android progress, because the progress runs from zero while the control's value starts at its lower bound. So I need the `WDJauge` behind the view. I walk the front window's element tree breadth-first, starting from `getFenetre()` and following `getElements()`, until an element's `getVue()` is the view and the element is a `WDJauge`. If none matches, I raise an `AssertionError` saying there is no slider. If that happens during the listing, it probably surfaces through the same error printing as other failed commands, which is acceptable for a case that should not occur.

For `type` on a slider I want a finger's effect, not a programmatic set. `setProgress` reports `fromUser` as false, and the program's change handling may well ignore that. So I call `ProgressBar.setProgressInternal` through reflection with `fromUser` set to true. I pass the wanted value minus the control's `PROP_BORNEMIN`, since progress is offset from the lower bound. That method also clamps to the bar's range, so an out-of-range value lands at the nearest end, as a finger would. Before moving I run `accessible` as for inputs, and afterwards `settle` so the program's reaction finishes before the next screen is printed.

The slider branch has to come before the `EditText` check, and the value must be parsed as an integer. A missing or non-numeric value makes `parseInt` throw a `NumberFormatException`. That is a `RuntimeException`, so the existing catch prints it as "! …" instead of ending the session, which is the right behaviour. I trim the text so a trailing space does not break parsing. The `glisser` method is made public so that tests can drive a slider directly as well.

The test should use S37's print tempo. It logs in, reaches the screen, and checks that the listing shows "[13] slider <POT_TrackBar1> 0" before `type 13 40` and the same line with 40 afterwards. It then presses OK and checks that the saved parameter IMP_TEMPO is "40". That pins the numbering, the kind label, the displayed value, and the fact that the move counts as a user change the program actually stores.